The chat approval card shows stale state when a view is reused in the message list. A card that once showed an approval, shift, ticket or warning keeps that payload around, so tapping a later message can open the wrong detail page. A reused card that was once laid out as another party's message stays left-aligned for my own messages. Transshipment, patrol and warning cards can inherit hidden or visible rows from the previous message. A long press opens the popup and then also the detail page. Confirming a shift can save the status against the wrong message. Each card should reflect only its current message.

Right now the component keeps a field for each kind of payload: approvalVo, shiftVo, chatWorkTicketVo, chatPatrolVo, chatTransshipmentVo, chatDefectVo and chatNewWarnVo. Each bind setter assigns only its own field. The click dispatch checks these fields in order. So when a recycled view that once held an approval is rebound as a shift message, approvalVo is still non-null and can win the dispatch. The comment on those fields states this plainly. The fix I want is for every setter to null out all payload fields first and then assign its own. I'll put that in one small private helper called from every setter, including setChatWorkOdershipmentVo, which assigns nothing. A guard in the click handler on message type would be the other option, but it leaves the stale references in place and depends on the order of the checks. Clearing on bind puts the rule in one spot.

setIsOneself only changes layout rules in the other-party branch, where it aligns left. When isOneself is true it leaves the params as they are. A view that was left-aligned once stays left-aligned. I'll add an else branch. When the current params are RelativeLayout.LayoutParams, it clears ALIGN_PARENT_LEFT and sets ALIGN_PARENT_RIGHT. I only touch params that are already attached, so a view that hasn't been laid out yet keeps whatever its parent gives it.

The populate methods have the same leftover-state problem with row visibility. In the transshipment method, status "0" sets content4 but not content2 or content3. Status "1" doesn't set content2, and status "2" doesn't either. In the later branch, and in the patrol "42" and warning "44" paths, name gets its text but never gets set visible again, even though other branches hide it. I'll set those rows visible wherever the branch means to show them. I'm not changing content1; how each branch handles it still needs a check. A status outside "0" to "4" still changes nothing. The status string must still be non-null, because equals is called on it.

The shift confirm request reads shiftVo inside onResponseSuc. With clearing on bind, a rebind before the response now leaves shiftVo as either a different payload or null. Null would crash the callback, so the race gets worse with my change unless I handle it. I'll capture shiftVo in a final local before posting and use that local for ApprovalDB.saveFormStatus. That saves "5" against the remind id that was actually confirmed.

The long-click listener returns false. The press is not consumed, so Android still delivers the click when the finger lifts, and both the popup and the detail page open. Returning true fixes that. I'll also update the comments that describe the old behaviour.

Tests should cover a few cases. Bind an approval, rebind the same view as a shift, and check that only shiftVo is non-null. Call setIsOneself(false) then setIsOneself(true) and check that the view is right-aligned. Run the transshipment status sequence "3" then "0" and check that content2 and content3 are visible. Make sure a long press opens no detail page. For the shift confirm, rebind the view before the response and check that the saved remind id belongs to the first payload.